The click listeners for the web screen's back control and the login, register and forgot-password screens extend an unclear base class, `c.a.b_2`, and override an equally unclear method `a`. This makes them hard to read and maintain. They should build on ButterKnife's debouncing click listener, with its real names, so their intent is obvious.

Right now `WebBackClickListener` extends `b_2` from `c.a` and overrides `a(View)`, which simply calls `activity.onClickBack()`. Nothing in this file says what `b_2` is or which callback `a` stands for. The listener sits beside `WebActivity_ViewBinding`, and the same pattern repeats across the login, register and forgot-password listeners. So `b_2` is probably meant to play the role of ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The clean fix is to extend that class directly, import it from `butterknife.internal`, and rename the override to `doClick`. Writing a new local base class would only add another layer with no benefit.

The body stays exactly as it is, delegating to `onClickBack`. Every sibling listener gets the same treatment so none is left extending `b_2`. After that I still need to check whether anything else references `b_2` or calls `a` directly, and whether `b_2` can then be removed. A test should confirm that a click reaches `onClickBack` and that a rapid second tap gets debounced.